The screens that check whether someone is signed in (product detail, comment lists, community, main tabs) all read the signed-in user straight off the app cache's `user` property. The cache is moving to a method-based way of getting the current user, and every screen should go through it. That way the login checks, the "none" guest username passed to comment adapters, and owner comparisons all agree on who is signed in. Guest and signed-in behaviour should stay exactly as it is.

In this fragment, appCache.user is read in four places. It supplies the username passed to commentAdapter.submit, with "none" used when it is null. It also decides, in the tvComment, btAdd and like-review click handlers, whether to open LoginActivity.showClose or go ahead with CommentProductFragment.show, storeProduct or productLikeReview. The cache's user access is being switched to a getter call, appCache.getUser(). Probably this is so the current user is resolved on every read instead of being held as a field that can drift after login or logout. I rewrite every read to call it. I keep each surrounding condition and fallback as it is, so the null checks, the "none" default and the guest-to-login routing behave the same. A compatibility property on the cache would also work. But it would leave two ways to read the user, so I convert all callers instead.

The same mechanical replacement is needed in CommunityDetailFragment, MainActivity, MyCommentFragment, CommunityFragment, CommentListFragment and probably other files. Any remaining caller of the old property still needs a look. CommunityDetailFragment keeps its non-null assertion in the more-click owner check, so a guest reaching that path fails as it did before. A test should cover each click handler with no user, which must route to login, and with a user, which must fire the view-model action. It should also check that the adapter gets "none" for guests and the real username otherwise.